In the audio playlist activity's onCreate, the flag that records whether the saved state had a track-info dialog open or a fetch under way is called windowNeedsRefresh. The name says nothing about its meaning, and the comments beside it have to explain it. In the track-info fetch code, the HtmlInfoTask local is named cacheTask, although nothing about it concerns caching. Please rename both so they say what they hold. Behaviour must stay exactly the same, so that later work on restoring track info is easier to read.

At present, onCreate declares a boolean named windowNeedsRefresh, false by default. When savedInstanceState is non-null, it is set true if a saved trackInfoItem exists; otherwise it takes the value of showingTrackInfo. Its only other use is the argument to startPlaylistManagerLoad, where DateUtils.DAY_IN_MILLIS is passed only when both showingTrackInfo and this flag are false, and 0L is passed otherwise. The flag therefore means "we are restoring a track-info dialog or an in-flight fetch". Nothing about a window or a refresh is involved, and needRefreshAction sits nearby, which makes the old name easier to confuse. I am renaming it restoringTrackInfo so the name matches the comment above it.

I am keeping the body as it is, including the ternary and the redundant !showingTrackInfo check in the load call. Simplifying either would be harmless, but this is meant to be a rename that does not change behaviour, so the logic stays put. Both of its uses sit in the same method, so the rename stays within onCreate. I still need to confirm that no other part of the class refers to the old name.

Separately, in the track-info lookup, the local HtmlInfoTask is named cacheTask even though it is simply the task that is stored in trackInfoTask and then executed with item.uri. Calling it task removes the hint of a caching role it doesn't have. No test should change. Existing behaviour around a restored dialog, where a 0 max age is passed to the playlist manager, should still hold, and compiling is the main check.